The profile-info screen starts its edit screens for nickname, sex, signature, birthday and address with bare numeric request codes. A comment warns that these numbers have to match the RC_ request-code constants, because the returned request code is passed on to the presenter as the update type. Nothing enforces that match, so a renumbered constant would quietly send the wrong kind of update. The launch sites should refer to the named codes directly.

Right now each click case in the fragment calls startActivityForResult with a literal: 1 for the name screen, 2 for sex, 3 for signature, 4 for birthday and 7 for address. The only link to the RC_ constants is a comment. onActivityResult passes requestCode to the presenter as the update type, so the literal and the constant have to agree. The failure would be silent: a changed constant value would be saved as the wrong field, with no compile error. I will use RC_NAME, RC_SEX, RC_SIGN, RC_BIRTHDAY and RC_LOCATION at the call sites and drop the warning comment, since nothing is left to keep in sync by hand. I will not move the values into an enum, because the presenter receives a plain int request code.

The numbers themselves must not change. I need to confirm that each constant really holds 1, 2, 3, 4 and 7, and that the address case maps to RC_LOCATION. The portrait case still launches with 0, and I am not touching it. A test should check that each click starts the expected activity with that constant's request code, and that a result for that code reaches the presenter as the matching update type.